On the tracker main page, the loading spinner appears even when no account login or password is saved, and then nothing clears it. It should show only when an account request actually starts. An empty server list should also not break the server selector setup.

In TrackerMainFragment, the network-connected branch calls progressBar.setVisibility(View.VISIBLE) before it reads pref_lgt_login and pref_lgt_passwd. If either one is empty, no Connection.TaskAccountInfoThread starts, so nothing probably hides the bar again and it keeps spinning. The simplest fix is to move the VISIBLE call inside the check that both credentials are non-empty, right before the thread is built. I prefer this to adding an else branch that hides the bar, because the bar is then never shown for work that never runs. Its delegate presumably still hides it when the thread finishes, but I should check that.

Later, App_Application.getInstance().getServers() is only null-checked before serverNames is built and the selector is filled. An empty list gets through and builds a zero-length name array, which the selector code probably does not expect. So I want to treat size 0 the same as null. Tests should cover empty credentials leaving the bar hidden and an empty server list being handled like a missing one.